When requesting Alipay or the other payment-order info fails, the pay screen never hears about it. Only error code 10000 surfaces, as a toast, and every other error disappears silently, so the screen can be left waiting with no feedback. The old-pay-password check has the opposite problem: when the server answers with error code 0, which counts as a passed check, the view gets both the success callback and the failure callback. Payment-order failures should reach the view, with the toast for 10000 kept, and a passed password check should deliver only the success callback.

In PayPresenter, the failure handlers for getAliPayInfo and its sibling order request only look at ApiResultException with errCode 10000 and show the txt_pay_failed toast. Nothing is forwarded to IPayView, so for network errors, other server codes, or any non-ApiResultException, the view never learns the request ended. In the checkOldPayPwd failure handler, errCode 0 calls getIView().checkOldPayPwd(), but getIView().failure(t) runs unconditionally afterwards, so the view receives contradictory callbacks for one response.

For the two order requests, I keep the 10000 toast where it is and, after it, call getIView().failure(t) for every throwable, guarded by the null check on getIView() because the view may have been detached. The toast stays outside that guard, as the existing comment notes, so it still shows when no view is attached. That means code 10000 produces both a toast and a failure callback. I accept that so the view can reset its state; whether the view's failure shows a second message still needs a look. For checkOldPayPwd, I make the two callbacks mutually exclusive with an else branch, matching the rechargeCloudBeans handler, which already uses ExceptionUtils.isSuccess and skips failure. I leave checkOldPayPwd's explicit errCode 0 test in place rather than switching to isSuccess, since I can't confirm the two mean the same thing. The comments in all these handlers need updating, and the rechargeCloudBeans comment should no longer contrast itself with checkOldPayPwd.

Tests should cover the following. An order failure with errCode 10000 gives both the toast and failure(t). Any other error, including one that is not an ApiResultException, gives failure(t) only. A detached view gets no callback and causes no crash. For checkOldPayPwd, errCode 0 calls only checkOldPayPwd(), and other errors call only failure(t).